When a page asks for a photo upload, the server's composite reply that carries the upload result is only logged and then dropped. Neither success with the new image ID nor failure ever reaches the page that asked. The page should be told either way.

Right now `handleResponse` logs every non-null payload as unhandled, because the SDK handles none of the composite reply kinds. Photo uploads send their result back this way: `["uploaded", "<activity id>-<callback id>", imageID]` or `["upload_failed", "<activity id>-<callback id>"]`. So the result is lost, and the page's `photouploaded(` callback never fires. I'll read the kind and the id and split the id at the last dash. Both parts go through `StringUtils.intValue` with a default of 0. Then I call `ImageUploadDispatcher.fireImageUploaded` with the image ID from position 2, or `fireImageUploadFailed`.

I split on the last dash, not the first, and I require the dash to sit after position 0. That guards against an empty or malformed id, which should still fall through to the log. Any other kind keeps being logged, and a null payload returns early as before. A test should open a page, upload a photo, and check two things: the server gets id `activity.hashCode() + "-1193046"`, and the page then receives a `javascript:photouploaded(` script.